Several helper methods in HandLinkBillHelper compute a value, store it in a local variable, and return that variable on the next line. Two methods, getBankCheckFlagNoDetail and getBankCheckFlagNoDetail1, also declare `bankCheckFlag` as null at the top and only assign it at the end. Static analysis flags these as redundant locals, and they make the methods harder to read. The methods should return their results directly, with no extra local variables. Behaviour must stay exactly the same, including the null return from the transaction-detail id lookup when its list is empty.

Right now the bank-check-flag methods build a `bankCheckFlags` list. They join it with StringUtils.join using a comma, put the result in a local `bankCheckFlag`, and return that local. In getBankCheckFlagNoDetail and getBankCheckFlagNoDetail1 the local is first declared as null, well before it is used. The null is always overwritten by the join just before the return, so it never reaches a caller. The method that loads `bei_transdetail_cas` by `bankcheckflag` follows the same pattern: it collects the primary keys into a Set<Long> called `collect` and then returns it.

None of this is a bug. It is the "assign then immediately return" pattern, plus a declaration far from where the value is used, and analysis tools report it. I will inline the expression into the return statement in each spot. I will delete the early null declarations in the two NoDetail methods, because no other statement reads them. A broader rewrite would also be possible, such as building the joined string with streams or replacing the null return with an empty set. That would change behaviour or widen the scope, so I am keeping this to a pure inline.

Edge cases to check. When `bizBill` is empty, the list stays empty and StringUtils.join still runs on it. The result is whatever it gave before, because the same call with the same argument is still made. The `list.size() > 0` guard and the `return null` after it stay as they are, so callers that depend on null still get null. The `(Long)` cast on `getPkValue()` is kept unchanged inside the stream. The `new ArrayList<>(10)` initialisations stay too. The same cleanup also applies in AgentPayServiceHelper, where `agentPaySourceBills` is returned directly from BusinessDataServiceHelper.load, and nothing else needs to change.

Since this is a behaviour-preserving refactor, tests only need to confirm the outputs are the same. A bill with no bank-check entries should still give the same joined result as before. A bill with several flags should give them comma-joined in the same order. The transdetail lookup should return null for an empty input list and the loaded ids otherwise.